Service lookups through MicroServiceManager are inconsistent. Some callers use findService and others use findServiceByInterface, even though every call passes a class name. Callers should all share one name-based lookup so behaviour is predictable and the older entry points can eventually go away.

In EnergyCardModuleApp, the home_card_custom_initialized handler fetches AbsHomeAdvCardService with MicroServiceManager.getInstance().findService, passing the class name. If the result is null, the lifecycle observer is never registered, so no energy card is added. Elsewhere in the codebase the same kind of lookup goes through findServiceByInterface, also with a class name. So we have two spellings for one operation. I'm standardising on findServiceByName, whose name says it takes a name, which matches what every caller passes. I'm not picking findServiceByInterface, because its name suggests it takes an interface type, and these callers pass a string.

I keep the cast and the null check here exactly as they are. The only thing that changes is the method called. The same swap has to happen in the family, camera, push and VAS callers. Any remaining uses of the old methods still need a sweep. Unless findServiceByName is known to behave the same, a test should confirm two things. First, with the service registered, the lookup returns the AbsHomeAdvCardService and registerLifecycleListener is called. Second, without it, the lookup returns null and nothing is registered.